A signed-in user who opens one of their own threads should be able to pick "edit" from the thread's menu, go through the edit form, change the title and press Update, and the server should then hold the new title. Today nothing checks this path from the thread screen's menu through to the server, so a broken edit can go unnoticed. We need the edit to actually reach the server, with only the changed title replaced and the thread's body text left as it was. Otherwise users lose edits or have their content overwritten.

The existing jobs test covers new threads built through the three step activities with drafts, checking things like thread_type and model_name on what the backend receives. The edit path is separate. The thread screen, ThreadContentFragment, has a toolbar menu icon, toolbar_common_iv_menu, which opens a PopupMenu. Its item_edit entry should lead into NewThreadActivity with the thread's current values. No test checks that this chain works or that the final Update reaches the server. Probably some link in it, such as loading the thread into the form, the step labels, or the update request, is wrong or missing. The other files this task touches need a look to find which.

The test has to reach the thread screen first. As far as I can tell nothing in the app navigates to ThreadContentFragment, so I put it on screen directly through main.switchFragment with ThreadContentFragment.newInstance("1"). A comment will say why, so nobody tries to find a real navigation path for it. Thread 1 in the seed data probably belongs to ben@northgarage.test, which is why I sign in as him. The menu has to be treated as an own-thread menu that offers edit.

Robolectric does not give me real popup taps. I take the latest menu from ShadowPopupMenu and call its stored OnMenuItemClickListener with the item_edit item. That runs the same handler a tap would, without depending on popup layout. Then I pick up the started NewThreadActivity through the file's existing next helper.

The form in new_thread_rv loads asynchronously, so each step waits on something visible. The first wait is for the adapter to be set. The next wait is for new_thread_tv_next to read "Continue", and the one after that is for "Update". Each label wait follows a click on new_thread_ll_next. Checking the button text ties each step to what the user actually sees and catches a flow that skips or repeats a step.

Finding the title field is awkward. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I need a small helper. It measures and lays out the list at a fixed size of 1000 by 2000. It then scans each row's direct children for an EditText whose text equals the expected value, and it retries inside waitFor until one appears. Matching on the prefilled "Rough idle when cold" also checks that the form really loaded the existing thread and is not a blank new-thread form. The limits are clear. It only looks one level deep in each row, and only at rows that fit in that area. That is enough for this form, and I keep it package-visible so other tests can use it.

After the title is changed and Update is pressed, I look up thread 1 in the backend's threads table. I wait until threadTitle equals "Rough idle when cold, fixed". Then I assert that content is still "Idles rough for the first minutes.". The second check pins down that the edit does not blank or replace fields the user did not touch. A flow that sent only the form's changed values, or a fresh empty body, would fail it.